The TLS connection-spec selector still uses the project's own networking types, while the surrounding networking code now uses OkHttp's types directly. For example, the exchange interceptor now works on OkHttpClient and RealInterceptorChain. The selector needs to accept and return OkHttp connection specs and apply them to the SSL socket through OkHttp. That way the client can still be built and connect over TLS, and can still fall back to a later spec after a failed handshake.

The selector holds an ordered list of connection specs and an index, b, of the next spec to try. Its method a walks the list from b and picks the first spec whose compatibility check accepts the socket. It moves b past that spec and records in c whether some later spec would also fit. It then applies the chosen spec to the socket, passing along the flag d. The list's element type, the compatibility call and the apply call all go through unclearly named project types: k_2, its method c, and c3.a_2.a.c. Those no longer match the OkHttp types that the interceptor and the server request code now use.

I switch the element type, the constructor parameter and a's return type to ConnectionSpec, and the compatibility test to isCompatible in both a and the private helper c. For applying the spec I go through Internal.instance.apply with the same three arguments. The apply step on ConnectionSpec is probably not reachable from outside OkHttp's own package, and Internal is the hook OkHttp provides for that. Keeping k_2 as an adapter would be the other option, but then the code would have two spec types when the rest of the stack has moved to OkHttp's.

The selection logic itself stays the same: the list order, the index advance, the lookahead for a later compatible spec, and the throw when nothing fits. Whatever constructs this selector and reads its flags, probably the connection code, still needs a look so that it passes OkHttp specs. A test should check four things. The first compatible spec is returned and applied. A second call starts after it. The lookahead flag is true only when a later spec is compatible. An empty or fully incompatible list throws UnknownServiceException.